When an order line's only cost line is created, it should carry the whole line: 100 % and the line's cost. Today the POFlows tests do not check that the cost rows agree with their lines, so a mismatch can go unnoticed. The tests should pin this down, with the order of steps matching the new behaviour.

The test that copies a whole order checks only its type and pretax total and that there are 2 poline rows and 2 pocost rows. I want it to also check that every cost row matches its line on ponum, polinenum and linecost, so that two lines joined to their costs still count 2. In the vendor-items test the line cost is set to 135.0 before the costs are split 60/40 and the distributions are deleted. Once the sole cost row copies linecost at the time it is created, that order probably muddles what the test is checking.

So I move the linecost assignment to after deleteDistributions, as the last change to the line before the spare parts are copied. Whatever that test asserts later about amounts then follows the final line cost rather than the value present while costs were added and removed. I still need to check whether changing linecost updates existing cost rows or only new ones. Either way, the new join assertion guards against cost rows drifting from their lines.